The crediting e-wallet promo destination takes its options as a list of a loosely named `Option` type. It should accept the shared transfer crediting option entity that the crediting flow already works with. This keeps the promo screen's input consistent with the rest of the transfer domain.

Right now `CreditingEwalletPromoDestination` declares `options: List<Option>` next to a `Transfer` and a `startFlow` flag, and it passes them on toward `CreditingEwalletPromoFragment`. It is unclear which `Option` this resolves to, since no import for it stands in the header. Whatever it is, it is not the shared `TransferCreditingOption` from the transfer crediting option domain package. Callers that already hold crediting options probably have to convert them, or simply cannot construct the destination. I'll retype the parameter to `List<TransferCreditingOption>` and import it. I won't add a mapping layer, because a mapping layer would keep two parallel models alive.

Other pieces have to follow the new type. The fragment's argument handling and any bundle serialization of the options need a look, because the element type changes underneath them. Every call site that builds this destination must also pass the shared entity. A test should pin down that the destination hands the exact options list, together with the transfer and `startFlow`, through to the fragment unchanged, and that an empty list is handled.